The home tabs test only loosely checks tab highlighting after switching to the "mine" tab. It passes if either the tab container or its title is selected. It also never checks that the first tab loses its highlight. The test should confirm that the tapped tab's title is marked and the first tab's title is cleared.

Right now the test taps mLayoutItem_02, waits, and asserts that the shown fragment is a HomeMineFragment. Its selection check is an OR: either the mLayoutItem_02 container reports isSelected, or its child at index 1 does. That is too forgiving, because it cannot tell which view actually carries the marker. It also says nothing about mLayoutItem_01. A bug where every tab stays highlighted would still pass.

I want to pin down the real contract, which is that the title is the child at index 1. I'll assert that mLayoutItem_02's child 1 is selected and that mLayoutItem_01's child 1 is not. This relies on the title sitting at index 1 in both tab layouts, which is probably true but worth confirming in the layout. I'll import ViewGroup instead of writing the fully qualified cast twice. assertFalse is already imported here, so the imports need no other change.